The generated Java bindings, including CryptoSyncHandlerClient and the various enums and call-status structs, refer to a marker type in the `unnamed` package for their Companion constructors. That type is not part of any real library. The bindings need to use the standard Kotlin marker class so that they compile against the Kotlin stdlib and interoperate cleanly.

At the moment, CryptoSyncHandlerClient builds its static `Companion` field by calling a public `Companion` constructor with a null `SyntheticConstructorMarker`, imported from `unnamed`. The nested class keeps a private no-arg constructor, and the public one delegates to it. The marker parameter only tells the overload apart. Kotlin's own convention for this is `kotlin.jvm.internal.DefaultConstructorMarker`, so I will switch the import, the cast in the field initializer, and the constructor parameter type over to it. Leaving other `unnamed` imports such as `ErrorReporter` for now keeps this change narrowly scoped.

The same pattern appears across many classes: the auth, crypto, vault, collections, core and send packages, in clients, repositories, enums and `UniffiRustCallStatus`. All of them have to change together. Otherwise any call site still casting to the old type stops compiling once the old type is gone. The remaining classes are probably done the same way, and I still need to check them. A build that compiles with no references to `SyntheticConstructorMarker` is the check. A small test that reads each `Companion` static and gets a non-null value would confirm initialization still works.